The tab pager adapter extends a class named `l` and overrides methods named `a`, `b` and `c`. It is unclear what these refer to, so the class is hard to read and maintain. It should use the standard support-library pager adapter API by its real names, and its behaviour should stay the same.

Right now TabPagerAdapter extends `android.support.v4.app.l`. It overrides `a(int)`, which returns an IntroPageFragment for the tab's fragmentId. It overrides `b()`, which returns the tab count, and `c(int)`, which returns the title, or an empty string when titleRes is 0. These bodies match the contract of FragmentPagerAdapter's getItem, getCount and getPageTitle. So I'll extend FragmentPagerAdapter and rename the overrides to those names. The bodies stay as they are, including the zero-titleRes guard and the tabs array kept by reference.

The other pager adapter, PhotoPagerAdapter, extends `n` and needs the same treatment with FragmentStatePagerAdapter. I'm not switching TabPagerAdapter to the state variant. It holds a small fixed set of intro pages, so keeping those fragments is fine. Callers elsewhere use similarly opaque calls on fragment managers, action bars and view pagers, and those need a look too. A test should confirm that getCount equals tabs.length, getItem builds the fragment for the right fragmentId, and getPageTitle returns "" for titleRes 0.